ActionRunnable still carries ExoPlayer-specific branches that hide PlayerControlView and signal DownloadHelper preparation. These tie the shared dispatcher to the ExoPlayer dependency, which is being dropped. The runnable should only serve the app's own screens, so the library can be removed cleanly.

ActionRunnable switches on kind and casts target to whatever type that branch expects. The branches I care about are kind 2, which casts to DownloadHelper and calls onPrepared through Assertions.checkNotNull on its i field, and the default branch, which casts to PlayerControlView and calls hide(). Those are the only reasons the file imports exoplayer2 classes. Since video playback is moving off ExoPlayer (a plain MediaPlayer.OnPreparedListener starting a VideoView takes over, and EventAdapter is shedding its ExoPlayer and Yandex interfaces too), I'll delete both branches and the three imports rather than try to keep them compiling against a library that is going away.

One consequence: with no default branch, any kind other than the remaining app cases now silently does nothing instead of hiding controls or signalling DownloadHelper preparation. I need to probably check every place that builds an ActionRunnable to confirm none still passes kind 2 or higher. A test should pin down that the FragmentSkins case still calls executeSelectedAction.